Every method in NativeLibLoader begins its PatchProxy dispatch with the same three-line preamble. It builds an argument array, copies changeQuickRedirect into a local, and then calls PatchProxy.proxy. The temporaries add no meaning. They make each method's real entry point harder to read, and they differ from file to file in local names and in whether the Class[] array gets its own local. I want each guard brought down to one direct call, in the same form used across the SDK's other classes. Behavior must stay exactly as it is: same arguments, method ids, static flags and return types.

Today each method in this class (tryLoad, getInstance, checkLibraries, prepareVideoPlayer, preloadVideo, loadNativeLibs, checkLibFiles, queryCacheStatus, isLibName, getLibDir) declares an Object[] objArr holding its parameters and a ChangeQuickRedirect local called redirect. It then passes both to PatchProxy.proxy along with the receiver, a static flag, an integer id, a Class[] of parameter types and the return type. Static methods pass null and true. Instance methods pass this and false. If the result's isSupported is set, the method returns the boxed proxy.result. Otherwise it falls through to the real logic. preloadVideo folds the check into an if condition together with its null and isUseXiaomiVideoPlayer checks.

Neither local does anything. objArr is used once. redirect is a plain read of the static changeQuickRedirect field, taken right before the call. Putting the expressions directly into the call keeps the evaluation order Java guarantees: array creation first, then the receiver, then the field read, then the literals. Nothing runs between the old local assignments and the call, so inlining changes nothing. The same preamble turns up in IntentLauncher2, NamedRunnable, BaseDownloader, TextSizeSpan and LocationProvider. There it also comes with slightly different names (args/paramTypes in some, objArr in others), so I am making one consistent pass across those classes.

I could pull the guard into a shared helper that takes the id and types. I won't, because every call site carries its own id and parameter-type array, and the return handling differs by type. Boolean.TYPE, Integer.TYPE, Void.TYPE, String.class and NativeLibLoader.class each unbox or cast differently. A helper would need generics or casts of its own and would hide the per-method id, and that id is the thing a reader most needs to see. One inline call per method keeps the id, the types and the return handling side by side.

The things I must not touch are the ids and type arrays. 2008 goes with tryLoad's {NativeLibLoader.class, File.class}. 1999 goes with getInstance's empty array. 2000 through 2007 stay with their methods. The static flag and null receiver stay for tryLoad and getInstance. Empty arrays stay as new Object[0] and new Class[0], not null, because the proxy probably relies on the lengths matching. In preloadVideo the && short-circuit order has to stay: the proxy call runs first and the baseAdInfo null check comes after. Elsewhere, BaseDownloader boxes the long as new Long(value) inside the array, and that boxing stays as it is. NamedRunnable's String.format with a single vararg built from this.taskName works the same whether the array is explicit or implicit.

Once this is done, no method in the class reads the ChangeQuickRedirect type as a local declaration. I still need to check that the field's own declaration still needs the import, which it probably does. PatchProxyResult is still used as a local in most methods, but preloadVideo never declared one.

For tests, the point to pin down is that each method forwards the same argument array contents, receiver, static flag, id and type arrays to PatchProxy.proxy as before. A test with a stubbed changeQuickRedirect can record each call and compare it with the expected tuple. It should also check that a supported result is returned unchanged and that an unsupported one falls through to the real logic. For example, tryLoad should still delegate to checkLibraries, and preloadVideo should still skip work for a null baseAdInfo.